The day routine fragments (day 1, day 2, the back day and day 5, plus probably others) are written against short, unclear method names such as j(), i(), a(), b(), c(), r(), s() and t(). None of these match the Fragment or AdMob APIs the classes build on. As written, the code probably does not build, and the banner is not reliably paused, resumed or destroyed with the fragment. Each fragment should use the standard framework and ad-library calls so it compiles and its banner follows the fragment's lifecycle.

In onCreateView, this fragment sets the title, builds the shared preferences, creates the adapter and sets up the grid layout manager through j() and i(). loadAd builds its request with .b(...) and .a(), and gives an AdListener two overrides named a() and c(). The class also overrides r(), s() and t(), and from each one calls a single-letter method on adView. Going by context, j() is the host activity and i() is the context. The builder calls add the test device and then build. The listener callbacks are onAdLoaded and onAdClosed. The three overrides are onResume, onPause and onDestroy, forwarding to adView.resume(), pause() and destroy(). The letters do not map one to one. On adView, a() means resume, but on the listener a() means onAdLoaded, and a() on the builder means build. So I rename each call from what it does where it sits, never by letter.

I could add small private helpers named j() and i(), or alias methods, and leave the call sites as they are. That would keep the unclear names around and would do nothing for the @Override methods. Those must carry the real callback names, or the framework never calls them and @Override gives a compile error. Using the real API names everywhere is the only way to wire the lifecycle forwarding correctly.

The null checks on adView in the three lifecycle methods stay as they are. adView is assigned only in onCreateView, and onDestroy can run after a view that never inflated. The order of the ad setup stays as well: findViewById runs before loadAd, which calls loadAd on the banner. getActivity() inside onCreateView is non-null because the fragment is attached by then. The same renames apply in the day 1, day 2 and back day fragments, which share this pattern almost line for line. Any other day fragments probably need it too, and I should check the remaining fragments and adapters for the same names. The existing comments stay; their content is unchanged, and some only touch the renamed lines.

The first check is that the project compiles with the @Override annotations on onResume, onPause, onDestroy, onAdLoaded and onAdClosed. A fragment lifecycle test should then confirm that pausing, resuming and destroying the fragment calls pause(), resume() and destroy() on the banner. It should also confirm that calling those lifecycle methods before the view exists does not throw. Tapping a row should still write the preferences and start DetailActivityRutina.